Video merger tests should check that the side-by-side (left/right) layout behaves correctly when a user picks it. Right now they set the merge type directly, skipping the button. We want to confirm that tapping it with two videos switches the layout, and that with more than two the layout stays sequential and the user sees the "only supports 2 videos" toast.

The existing left/right merge test picks two videos, opens VideoMergerActivity, then assigns merger.mergeType = MergeType.LEFT_RIGHT by hand before saving. That skips whatever the button handler does, including any check on how many videos are selected. So a broken or missing guard, or a button that fails to change the type, would go unnoticed. I'll have the test click btnLeftRight through the app helper and assert that mergeType becomes LEFT_RIGHT. The rest of the test still checks that the merged output is about 3 seconds.

I'll also add a case with three 1-second videos. It asserts that fileVideoSelectedAdapter holds 3 items, clicks btnLeftRight, and expects mergeType to stay SEQUENCE. It also expects the latest toast, read through ShadowToast, to match R.string.txt_this_style_only_supports_2_videos. I'll compare against getString rather than a hard-coded literal so wording or locale changes don't break it. I still need to confirm that VideoMergerActivity really enforces this limit in its click handler; otherwise the new test will fail until it does.